In the ripple effect class, the callbacks of the anonymous Animator.AnimatorListener name their parameter animator2. The name reads poorly and looks like a clash with the outer animator variable. The callbacks should use a clear parameter name and behave exactly as they do now. This fits a wider cleanup of vague parameter names across the codebase.

Inside TouchRippleEffect, the animator gets a LinearOutSlowInInterpolator and an anonymous AnimatorListener. Each of its four callbacks takes a parameter called animator2. The callbacks update the drawing flag. onAnimationEnd also checks touchDown so the ripple stays visible while the finger is still down. Each callback then forwards its argument to animatorListener when that is not null. The name animator2 only avoids shadowing the outer animator variable. A reader can easily confuse the two. I'm renaming it to animation, the name Android's own listener interface uses. It can't collide with animator, so the callbacks still forward the animator they receive.

This is a rename only. The drawing assignments, the touchDown check and the null checks on animatorListener keep their exact logic. I have to rename every use inside each method body, or the code won't compile. Other classes get the same treatment, such as ReportManager's getSession key and MiuiUtils' compareVersions current and target. Since behavior does not change, no new test is needed. A build plus any existing ripple tests should confirm that the listener still receives the same Animator instance.